The rule-field warning in the settings screen relies on raw ARGB literals for red and black, and the tests check the same raw hex values. This is hard to read and easy to mistype. Both the activity and its test should state these colors by name, with behaviour unchanged.

Today SettingAct's clearWarning and showWarning compare ruleEdit.getCurrentTextColor() against 0xffFF0000 and set either 0xffFF0000 or 0xff000000. The current text color doubles as the warning-state flag, so the comparison literal and the set literal must match exactly. A slip in one hex digit would quietly break the state check. SettingActTest repeats the same literals in its assertions. I'll use android.graphics.Color.RED and Color.BLACK instead. They have the same opaque ARGB values, so nothing changes at runtime. The other obvious path, defining our own constants or color resources, adds indirection for two standard colors.

Both files need the Color import. Because the state is still read back from the text color, the test must keep checking it. Setting "000000000" should give Color.RED with the warning VISIBLE. Deleting one character should return to Color.BLACK with the warning INVISIBLE.